The keyboard-avoidance layout listener in the meet-friend screen is registered once on the root view's tree observer and never removed. When the fragment's view is detached and later reattached, the listener can leak or stop firing on the new tree observer. Keyboard handling should keep working after reattachment and stop cleanly on detach.

Right now `controlKeyboardLayout` passes an anonymous `OnGlobalLayoutListener` straight to `root.viewTreeObserver`. Nothing keeps a reference to it, so it can't be unregistered. A `View`'s `ViewTreeObserver` can change when the view is attached to a window. A listener added before attachment is probably merged into the window's observer, but one added to an old observer after detach is lost. Either way, the listener holds the fragment through its captured state, such as `recordVisibleRec`, and it outlives the view on detach. It can also keep reacting to layouts of a dead view.

I'll hoist the listener into a local `val`, register it as before, and add a `View.OnAttachStateChangeListener` on `root`. On detach it removes the listener from `v.viewTreeObserver`. On attach it removes and then adds it again, so a reattach can't register it twice on the same observer. I'm tying this to attach state and not to a fragment lifecycle callback because it only depends on `root` and needs no change to the fragment's other methods. A test should show layout callbacks stop after detach, resume after reattach, and fire only once per layout.